When a line is narrower than one character, the layout only takes one character per line while it is still inside the first overlong word. Once the rest of the text starts at the space (" xy" after "abcdefghijkl"), it no longer keeps that rule. Every line should take exactly one character, the space included, until the text runs out, and each layout call must still finish.

In SpanBreakTracker, the overflow handling first breaks after the last range the line may break after. It only falls back to counting characters that fit when `lastBreakable` is null. If the only breakable range is the line's own start range, the code still breaks after that whole range. That range can be wider than `maxWidth`, so the per-character fallback never runs. I'll make the fallback also run when `lastBreakable == line.getStartRange()`, since breaking after the start range is no real break. Clearing `lastBreakable` upstream would reach further into code I haven't checked, so I'd rather not. I'll reword the javadoc to say "no range to break after but the line's first".

The existing test stops once `rest` begins with a space, which hides this case. I'll run it until `rest` is empty, with the 20-line guard and the 5-second preemptive timeout kept. I'll drop the assertion that the break stays in the start range. The line holding the space probably ends at offset 0 of the next range, so the number of characters taken has to add the text lengths of the ranges it walks past. The expected lines are now "a" through "l", then " ", "x", "y".